The playlist managers report loads and expansions inconsistently. If a playlist file exists but cannot be parsed, the load fails but receivers are not told it was an error: the status stays at LOADING. AudioService is told a playlist loaded before the manager has decided it really loaded, so a cancelled load can still reach it. After an expand, AudioService gets the original playlist instead of the expanded one. A cancelled expand also falls through into later handling. Receivers and AudioService should always see the real outcome: ERROR_LOADING for unreadable files, the playlist that was actually loaded or expanded, and a clean CANCELLED_EXPANDING on cancel.

Today loadPlaylist in each manager calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist, inside the helper. The caller then checks for cancellation, which means a load cancelled after the read has already pushed a playlist to AudioService. When the loader opens the file but reports isFailed, nothing sets a status. The not-loaded broadcast therefore carries whatever was left behind, which the existing comments admit is "still LOADING". On expand, the code passes the pre-expansion playlist to onPlaylistExpanded even though the expanded one is in hand. In the cancelled branch, one variant only nulls a local, and the others go on past the if/else.

My plan is to move the onPlaylistLoaded call to the point where the caller has ruled out cancellation and is about to broadcast PLAYLIST_LOADED. In two variants that is right after loadedPlaylist is assigned, so the static field and the notification agree. I considered keeping the call in loadPlaylist and adding a cancel check there. I reject that, because the caller already owns the cancelled-or-loaded decision and doing it in two places invites drift. In loadPlaylist I set ERROR_LOADING when the loader reports failure. A loader that is only cancelled still returns null without a status, and I'll update the doc comment to say that cancellation is the one case that records nothing. The expand path passes the expanded playlist, and the cancelled branch returns right after broadcasting the error, so nothing after it runs.

This has to be repeated across every manager variant. Some of them are not open yet and probably follow the same shape, so each needs a look.

In the test, I'll write a plain text file with openFileOutput, load it, and assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. After an expand, AudioService.playlist should be the very object the manager holds, so that check uses assertSame. The cancel test gets an expand case: queue an expand and then a CANCEL and serve them together. It should assert that exactly one more broadcast arrives, carrying CANCELLED_EXPANDING, and that the status stays at that value.